The home feed tests sign in with a made-up user id ("u1") that the home endpoints hand out, not with an account that actually exists on the test server. Because of this, the collect test only proves that a click reaches the server. It does not prove that the server ties the collect to the signed-in account, or that the feed gives that account's state back. The tests should sign in a real registered account the way the app does and use its uid. They should also confirm that after a refresh the feed still shows the collect count and the checked collect box for that account.

At present `signIn()` in HomeJobsTest starts a new process and re-initialises AccountManager with this test's application context. It then saves whatever `home.login("u1")` returns. The collect test waits until `home.collects` holds "u1" under "a002". The test and the server only agree on a hard-coded id. Nothing checks that the uid the app sends comes from the session it saved. After the click the test reads only the count the adapter set itself. It never asks whether the server's feed reports the collect back.

The other suites I'm touching (article, message and search tests) are moving to `server.accounts.register(phone, "secret0")`. So here I'll register "13800000000" too, pass the resulting `PBUserLoginResult` to `AccountManager.saveLoginResult`, and have `signIn()` return `getJcdata().getEncodedUserId()`. The test can then match against the real uid rather than a literal. I'm keeping the `StartFlow.newProcess()` call and the `AccountManager.init` call. The comment already explains why: AccountManager holds on to the first app's context, so it has to be pointed at this test's app. The other option would be to keep `home.login` and widen what it does. That would leave the home endpoints with their own idea of a user, separate from the accounts part, and that split is exactly what I'm removing.

For the refresh check I take the adapter item at header count plus one and call `feed.onRefresh()`. Then I wait until the adapter returns a different object at that position. Waiting on object identity means the assertions run against data freshly parsed from the server, not the row the click updated in place. After that I rebuild the row view and assert two things: `tv_collect_num` reads "1" and `cb_collect` is checked. Only then does the uncollect click run, and it still waits for `home.collects.get("a002")` to be empty.

One edge case: if the refresh gives back the same item instance, the wait would never end, so the home endpoint probably has to build new items on every request. That still needs a look. The server feed also needs to fill in the count and the own-collect flag from the cookie's account, and `home.login` may now be unused and can go.